Several test classes each dig the home feed's RecyclerView out of the PullToLoadView themselves, in the same way, sometimes as a private helper and sometimes inline. This repeated lookup should live in one shared place so every test reaches the home rows the same way and a layout change means one edit.

Today PromotionTest and BrowseTest each carry a private homeRows() that casts the view with id pullToLoadView to PullToLoadView and returns its getRecyclerView(). StartApp and AccountTest repeat the same expression inline. If the list's id or its wrapper widget ever changes, I have to fix every copy. All of these classes already extend AppTest, which holds shared helpers like screen() and drawer(). That makes a protected homeRows() there the natural home, rather than a separate utility class.

In this file I delete the private homeRows() because Java won't compile a private method that overrides the inherited protected one, and I drop the PullToLoadView import, which nothing else here uses. RecyclerView stays in use, so its import stays. The calls to homeRows() keep their signature, and their behaviour should be unchanged. The tests that already pass through this path should still pass without any new test.